The icon action class still imports Compose runtime and UI types (the composer, the modifier, the changed-flags helper) and Kotlin's function and unit types. The rest of the package has moved to its own equivalents, so this class no longer agrees with the callees it dispatches to, and it keeps a dependency the package is trying to drop. It should build only against the package's own callback, modifier and flag-helper types. All three kinds of icon action must keep rendering exactly as they do today, with the same arguments and the same changed flags.

Today `IconAction` has three constructors. One sets `kind` to 0 and another sets it to 1. Those two take a `Function0` callback and a `Modifier`, store them in `target` and `extra`, and pack the ints into `size` (a short) and `style` (a byte). The dispatch method switches on `kind`. Kind 0 goes to `FlowUtils.renderIcon`, kind 1 goes to `ShellFlowCombiner.render`, and any other kind goes to `MoreMenu.show` with `target` and `extra` cast to `String`. Every branch calls `RecomposeScopeImplKt.updateChangedFlags(this.size | 1)` before its render call.

The problem is that the sibling classes `ComposeRenderer2`, `ScreenLambda` and `CompositeCall` no longer speak in androidx or `kotlin.jvm.functions` types. They use `Callback` or `ValueSupplier2`, `Modifier3` and `ContextChecks` instead. The render helpers this class calls probably expect those types now. If so, casting `target` to `Function0` and `extra` to `Modifier` no longer matches their signatures. I could keep the old imports and convert at the call sites, but that keeps the external dependency alive in one corner of the package for no gain. The better route is to change the constructor parameter types, the casts in the first two branches, and the flag helper call so they all agree.

Some things stay as they are. The class still implements `Function2` and still casts the first argument to `Composer`, both by simple name. With the imports gone, those names have to resolve inside the package. `ScreenLambda` and `CompositeCall` moved to `x42`, so whether `IconAction` should follow needs a look; I am not changing its supertype here. The `Unit` import goes away as well, so nothing in the file may still refer to it. The third branch keeps its `String` casts and its call to `MoreMenu.show`, changing only which helper computes the flags. The casts in each branch must keep matching what the constructor for that kind stored. Kind 0 stores the icon before the callback in its parameter order and kind 1 the reverse, but both end up in the same fields.

A test should build one action of each kind, invoke it, and check three things. First, the callee receives the very same callback and modifier instances that were passed in. Second, the flags equal what `ContextChecks.updateChangedFlags` yields for `size | 1`. Third, `style`, `label`, `icon` and `enabled` arrive unchanged. The default branch also needs coverage so that the `MoreMenu` path is proven not to regress.